The help screen and the other page-change listeners implement a support-library interface under the unclear name `bk`, with methods named `a` and `b`. This does not match the support library's public ViewPager API, so the code is hard to read and probably won't build against it. They should use the standard page-change listener.

Right now `HelpActivity` implements `android.support.v4.view.bk` through three empty methods: `a(int)`, `a(int, float, int)` and `b(int)`. The names say nothing, and two of them share the same `(int)` signature, so mapping them is the one real risk. I match them by role. The three-argument `a` takes a page, an offset and a pixel offset, so it is `onPageScrolled`. In `TabPageChangeListener`, `a(int)` switches on the tab position, which shows it is `onPageSelected`. That leaves `b(int)` as `onPageScrollStateChanged`. In `HelpActivity` all three bodies stay empty, so swapping them there would do no harm, but in `TabPageChangeListener` a wrong mapping would break the tab indicator.

I implement `ViewPager.OnPageChangeListener` directly instead of extending `SimpleOnPageChangeListener`, because `HelpActivity` already extends `StackActivity`. The same rename has to be made in `TabPageChangeListener` and in `PagerCallbacks`, and any other users of `bk` still need a look. I also still need to check where these listeners are registered on the pager. A test should confirm the project compiles, and that selecting a tab in `EMChatMainActivity` still runs the selection logic that moves the indicator.